When the stamp screen shows the course list, the toolbar is not always set up for it. In some cases the album title, icon and menu never appear, and in others the title is missing and an old one stays. Whenever the course list is shown, the toolbar should carry the album title, icon and menu.

In the first branch of StampLayoutSwitchingFragment, setTitle, mDrawableId, inflateMenu, updateMenu and the menu click listener all sit inside the inner block that replaces the frame with a new StampRallyCourseListFragment. When that inner guard is false, the fragment commits nothing and also skips every toolbar call. That case is probably a child fragment already in place, for example after recreation. The course list then shows under a toolbar with no album title, no album drawable and no menu. The other path, which replaces the frame with the course list later in the class, sets mDrawableId and the menu but never calls setTitle. Whatever title was there before stays.

The fix is to move the toolbar setup out of the inner block so it runs whenever that branch is taken, whether or not a new fragment is committed. The fallback path also gets the same setTitle call. I keep the replace under its guard so an existing child is not torn down. The inflate and update calls are the same pair the code already makes, so running them again should not matter, though I still need to check that inflateMenu does not add duplicate items. A test should show the album title and menu after the course list appears on both paths. The MapTest case is related: a stored course the server no longer has triggers a failure dialog, and after dismissing it and picking course 1, the map must still be drawn.